When AddData is opened without a data URI, it starts Main but keeps running and goes on into the add flow. It should open Main, finish itself and add nothing. The add-jobs tests should cover this case. The feed long-press test should check that the long press is actually consumed.

In AddData.onStart, a missing data URI leads to startActivity for Main, and then the method falls through to the StoreManager lookup and the rest of the add logic. That leaves the activity alive behind Main and tries to add something from a null URI. The fix is to finish() and return straight after starting Main. I prefer an early return to wrapping the rest of onStart in an else, because it keeps the body flat and matches the updated comment. The super.onStart() call still runs first, so the auth handling in AuthActivity is unchanged.

In AddJobsTest I'll open AddData with an intent that has no data. Then I'll assert that it isFinishing and that the next started activity is Main. In the feeds test, performLongClick currently ignores its return value. Asserting that it returns true makes sure the later dialog click is acting on a dialog the long press really produced.